The refund-application list adapter is hard to read. Its bind method calls each row `homeEntity`, which suggests the home screen rather than a refund option. It checks whether a row has the text field against a bare `2` instead of the row type it stands for. The comment even admits the code tests the raw id rather than the type constant. Tidy this up with no change in behaviour, so the adapter is easier to maintain.

Today `convert` takes a `CommonEntity` named `homeEntity`, a leftover name that doesn't fit a refund-option row. It sets the check icon from `isCheck` in both branches, sets the name, and for rows where `itemViewId == 2` it looks up `mApplyEt`. That field is made focusable only while the item is checked. A TextWatcher copies the text back into `value` through a throwaway `code` local. I'll rename the parameter to `item`. I'll compare `itemViewId` against `APPLY_2`, which is presumably the type constant the adapter already uses when it registers its layouts, and still worth confirming equals 2. I'll also assign `s.toString()` straight into `item.value`. The outdated comment about testing the raw id goes too.

I keep the `itemViewId` check itself rather than switching to `holder.getItemViewType()`. That keeps the change purely cosmetic. A test should still pin down three things: only the `APPLY_2` row binds the EditText, the field's focusability follows `isCheck`, and typing updates `value`. The sibling comment adapter gets the same treatment, with descriptive view names and an inlined nickname, also without behaviour change.